The Find Cover v2 activity's start destination currently redirects to the trade-request screen. It should go to the find-cover screen instead, pass the activity's FindCoverV2Args along, and still return the resulting CoverOrTradeResult to the launching activity. If the args are missing, the redirect should not happen. The other screens touched in this sweep should compile against the current component APIs.

Today FindCoverV2Activity's content registers a resultRecipient for TradeRequestDestination and runs a LaunchedEffect that calls redirectWithResultEffect with the bare TradeRequestDestination object. The activity takes FindCoverV2Args, but none of them reach the screen that produces the result, and the screen itself is wrong. I am switching both the recipient and the redirect target to FindCoverDestination. FindCoverDestination needs navigation arguments, so I build it from navArgsOrAbort<FindCoverV2Args>(). When that returns null I return@composable rather than navigate without args. The class KDoc has to name the new target too.

The recipient and the redirect must point at the same destination type. If they differ, the CoverOrTradeResultHandler never receives the result. The redirectedState from RedirectedStateFactory still guards the one-time redirect, so recomposition does not navigate twice. The other files in this set are call-site updates for component API renames: DateCard now takes value, label and caption. animatedGradientBorder uses an enabled flag in both LoadingSkeletonSection and RecommendedCoversSection, and the unused animation import goes away. TertiaryPlainButton takes a ButtonProperties. A test should check three things: the start destination opens FindCoverDestination with the given args, a CoverOrTradeResult it emits reaches the launching activity, and missing args lead to no navigation.